The library view model still uses terse, unclear names: single-letter types for its live lists, one-letter helpers for null checks and empty lists, and one-letter accessors on media items and descriptions. It also calls Subscribe, Unsubscribe and getTypeKey, which do not match the lowercase subscribe and unsubscribe and the getRawType accessor that the sibling view models use. The class should read and build like its neighbours, using the standard lifecycle, Kotlin and media-compat names. Its behaviour must not change: the same five library lists, the same filtering and the same item fields.

Today the view model holds five observable lists typed as `s<List<MediaItem>>`, sets each to `j_2.d()` with a call to `k`, and checks arguments with `h.d`, `h.b` and `h.h`. In the callback it reads `c().c()` for extras, `d()` for the media id, and `j()`, `i()` and `e()` for title, subtitle and icon URI. It subscribes through `Subscribe` and `Unsubscribe` and reads the type key with `MediaConstants.instance.getTypeKey()`. Names like these are hard to review. The sibling view models are switching in this sweep to `MutableLiveData` and `setValue`, `CollectionsKt`, `Intrinsics`, `getDescription`, `getExtras`, `getMediaId`, `getTitle`, `getSubtitle`, `getIconUri`, lowercase `subscribe` and `unsubscribe`, and `MediaConstants.instance.getRawType()`. This class is probably out of step with the connection and constants classes it calls, so it needs to follow them.

I am doing a one-for-one rename inside the class, not a restructure. I could fold the five repeated create-and-set-empty blocks into a helper, or replace the manual filter and map loops. I won't. The other files in this sweep keep their structure and only swap names, and doing the same here keeps behaviour easy to check. Each rename maps straight across. `s` becomes `MutableLiveData`, `k` becomes `setValue`, and `j_2.d()` becomes `CollectionsKt.emptyList()`. `j_2.h(filtered, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. `h.d`, `h.b` and `h.h` become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The description accessors take their named forms. The message strings passed to the checks stay as they are.

Some behaviours have to survive the rename. The action is still the first character of the parent id, so 920 still maps to 9, and a non-numeric first character still throws NumberFormatException. Only action 2, favorites, sets explicit to false. Children whose extras are null, or whose extras lack the type entry, are still filtered out. The switch still routes 0, 1, 2, 3 and 920 to artists, playlists, favorites, downloaded and recent. Results for any other id are built and then dropped. `String.valueOf` still turns a missing title, subtitle or icon URI into the text "null". The subscriptions still happen before the connection field is assigned, which is fine because the callback never reads that field.

Renaming the type key accessor to `getRawType` matters most. It has to return the same bundle key the service writes. Otherwise every child would be filtered out and all five lists would stay empty. `BrowseViewModel` now uses the same accessor, which suggests they agree, but the constants class still needs a look. I also need to confirm that `MediaSessionConnection` exposes lowercase `subscribe` and `unsubscribe`, and that nothing else still calls the capitalised forms. The `Factory` only changes its null-check helper.

Other callers in the sweep change too. One search view model moves package and is renamed, and the browse and second search view models get the same renames. Anything importing those needs updating, though that lies outside this class. This class keeps its name and public getters, so screens observing `getPlaylistsLive` and the others are probably unaffected.

A test should build the view model with a fake connection that records subscribe and unsubscribe calls. It should check that the five ids 2, 0, 1, 3 and 920 are subscribed in that order and unsubscribed on clear. It should check that every live list starts as an empty list, not null. Feeding children for each parent id should fill only the matching list. Items without extras or without the raw type entry should be dropped. For parent 2 the items should have explicit false, and for others explicit true, with action taken from the first digit.